Several tests set the active network the same way: each looks up the connectivity service and sets the shadow's network info itself. The activation test repeats what the online-data test keeps privately. Tests should share one way to set the network, or clear it, so the setup stays consistent.

In ActivationTest, withoutNetworkNothingIsSentAndNotConnectedIsShown casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo with a disconnected Wi-Fi NetworkInfo. GetOnlineDataTest has a private static network(NetworkInfo) that does the same thing through RuntimeEnvironment.getApplication(). I'm moving that helper to TestHost as a public static network. TestHost already holds the shared activation and key helpers, and a third copy of this code would only drift.

Going through the application context is probably fine for the activity test: under Robolectric both contexts should hand back the same connectivity manager. I still need to check that the activity isn't caching something per-context. Passing null should clear the active network, and the helper's comment will say so. Once this is done, the Context and shadowOf imports are unused here and in GetOnlineDataTest, so I'm removing them. The test still has to pin down that nothing is sent and that "not connected" is shown.